Two weapon tests misbehave around item cooldowns. The dagger throw test ends after the player switches to creative and uses the stack again, but never checks that a second thrown dagger actually spawns. The darkness-block test starts using its item again right away. Each test should let the prior cooldown run out before the next use. The dagger test should also assert that two dagger projectiles now exist, so the tests confirm real behaviour rather than passing by chance.

In the dagger test, the first throw checks the projectile's pitch and position. The test then turns on the creative flag with `f_35937_` and calls `useFor(10)`. It asserts that the stack count stays at 4, which is what creative mode should do. That assertion would pass even if the second throw did nothing at all, for example if a short post-throw cooldown blocked it. I'm adding `TestGame.tick(player, 4)` before the second use so the player is past whatever delay the first throw leaves. I'm not touching the cooldown logic itself. Then I count the `DaggerProjectile` instances in `level.entities()` and expect 2. That pins down that the creative-mode throw really spawns a projectile.

The next test has the same problem. After the zombie check, it places the darkness block and calls `MC.useItem` again with no pause in between. I'm inserting `TestGame.tick(player, 3)` there so that use also starts from a settled state. I'm assuming 4 and 3 ticks are enough to clear any cooldown. That still needs a check against the weapon's actual cooldown values.